On the push notification settings screen, when saving a toggle fails, the switch flips back to its earlier position. That flip-back fires the switch's change listener again, which sends a second server update with the restored value. Turning a switch back after a failure should change only what the user sees and send nothing to the server. This applies to the no-disturb, system update and friend circle switches.

Today each switch (sNoDisturb, sUpdate, sFriendCircle) has a result callback. On success it writes the new flag into selfInfo.userInfo and saves it through DbHelper. On failure it calls setChecked with the inverted value and shows callBack.error. The existing comment already admits that setChecked re-triggers the listener registered in initListener, so every failed save sends a follow-up request. If that request also fails, the switch can flip again, which may loop or at least give confusing state and extra traffic.

A guard flag checked inside the listener would work, but detaching is simpler and keeps the listener logic untouched. So before reverting I set the switch's listener to null, flip it, and call initListener to reattach. initListener probably re-registers listeners on all switches, not just this one. That looks harmless if it only sets listeners, but I still need to check it does nothing else, such as firing requests or reading state. I'll also rewrite the comment to match. A test should fail an update, then check that the switch returns to its prior state, that no second request is sent, and that a later user toggle still sends a request.